The CoverImage deserializer's decode method is hard to read. Its locals have opaque names, str, i and z, for what are really the "url" value, the bitmask of fields read, and the loop flag. Someone checking how presence is tracked has to work out each variable's role. Please give these locals meaningful names, in line with the other serializers being tidied the same way, and keep decoding behaviour exactly as it is.

Today decode in CoverImageSerializer keeps three locals. str holds the decoded "url". i is the presence bitmask: it starts at 1 and is reset to 0 in the non-sequential branch. z drives the decodeElementIndex loop. The comments already talk about "the mask" and "url", but the code never uses those words, so a reader has to map one onto the other by hand. I am renaming them to url, mask and decoding, the same vocabulary the sibling serializers (User, LatestVariables, NewWorks, Image) are moving to. Having one naming scheme for every generated-style deserializer makes them easy to compare.

This is a pure rename, so the control flow must stay exactly as it is. mask is still initialised to 1, which covers sequential mode. It is cleared to 0 and url to null only when decodeSequentially() is false. Index 0 still calls decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the previous url, and sets mask to 1. Any other index still throws UnknownFieldException. endStructure still runs before new CoverImage(mask, url, null). I am keeping the current structure, where the mask is pre-set and then overwritten. I could reorder it to match the if/else shape of the User serializer, but that would turn a rename into a logic change.

Nothing outside this method should need to change. Existing deserialization tests should keep passing unchanged. A quick check that they cover three cases is still worthwhile: a missing "url" gives mask 0, "url": null gives mask 1 with a null value, and a duplicated "url" keeps the last value.